The VOD search screen no longer lines up with the rest of the app. The streams service and the grid adapters now work with a different movie model, while the search activity still declares its list, its network call and its callbacks against the old VOD stream type. The screen should load the VOD streams, show them in the grid and filter them by name exactly as before, using the same model as the other grid and search screens. That keeps the project consistent and lets it build.

Today the search activity holds a `movies` list of `VodStream`. It asks `getVodStreamsByCategory` for streams with an empty category. On a successful response it replaces `movies` with a new list and attaches the grid adapter only when the body is non-empty. `filterMovies` rebuilds a filtered list with a case-insensitive substring match. The series and live search screens are moving from `Series` and `LiveStream` to `Movie2` and `ChannelInfo`, and one adapter's `updateList` becomes `setItems`. So the VOD screen probably has to follow onto `Movie`. Otherwise its generic types stop matching whatever the service method and the adapter now declare.

I am keeping this as a pure type swap. I change the import, the field, the `Call` and `Callback` generics, the list recreated in `onResponse`, and the filtered list and loop variable in `filterMovies`. An adapter or type conversion inside the activity would only hide the mismatch. Aligning on the one model keeps the VOD screen identical in shape to its series and live siblings. The request arguments stay as they are, including the empty category string, and so do the toast, the empty-body handling and the empty `onFailure`. I am not changing behaviour here.

Other things still need a look. The return type of `getVodStreamsByCategory` on `IptvApiService` must be `List<Movie>`. `Movie` must expose the name getter that the filter calls. The adapter built in the response handler, and whatever method the filter hands the filtered list to, must accept `Movie` lists, which may now be `setItems` rather than `updateList`. A test should pin down three things. A successful non-empty response fills the grid. Filtering stays case-insensitive, and an empty query restores the full list. A query with no match shows the "no data" toast instead of emptying the grid.